In the update service's completed-download branch, the intent that opens the package installer for the downloaded APK is named `firstIntent`. That name says nothing about its purpose and suggests some later intent exists. Give it a name that states what it does, with no change in behavior.

When a download completes, the service gets a content URI for the downloaded file from FileProvider, using authority `getPackageName() + ".fileProvider"`. It builds an ACTION_VIEW intent with the APK MIME type and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. It then starts the activity. The intent's only job is to launch the installer, so I'm renaming the local variable to `installIntent`.

I'm keeping this a pure rename. The URI, MIME type, flags and the startActivity call all stay the same. The scope is a single local inside one switch case, so no other references need updating. I should still check that no other local in the enclosing method is already called `installIntent`. There is no behavior to test. The existing path only needs to compile and still bring up the installer after a download finishes.